The generated screen class for the boss level carries needless temporaries that make it harder to read. The null-value procedure goes through a throwaway local before it reaches its field. Both life-loss routines declare a result variable that only ever holds the empty value. The exit prompt and the "lost a life" prompt each copy a component symbol and a method symbol into locals just to pass them on. I want these routines to read directly, with no change to what any of them does or returns. The sibling boss screens are being tidied the same way, so the classes stay consistent.

Today the constructor builds the unnamed thunk for slot 16 into a local `moduleMethod`. It sets its "source-location" property on that local and only then stores it in `nullValueProc`. `loseLife` and `loseLifeAlt` each open by assigning `Values.empty` to a local `foret`, which nothing reassigns, and return `foret` at the end. Three routines call `runtime.callComponentMethod` through the locals `dialogComponent` and `dialogMethod`, which are just copies of `notificador1Sym` or `notificador2Sym` and `showChooseDialogSym`. Those are the two life-loss routines and the one that pauses both timers and asks "¿Desea salir?".

None of this indirection carries meaning. It is noise that makes the control flow harder to follow, especially in the two life-loss routines. The comments there insist they stay in step, so any clutter doubles. The cleanup is purely cosmetic: construct the thunk straight into `nullValueProc` and set the property on the field. Return `Values.empty` at the fall-through point. Pass the symbols straight into `callComponentMethod`.

I considered a larger refactor, such as folding `loseLife` and `loseLifeAlt` into one helper or wrapping the dialog call. The comment says `loseLifeAlt` is the copy bound on the queued route, and the two use different location objects (`loc57437` versus `loc57437b` and so on). Merging them would mean checking how each is bound and passing those locations through. That goes beyond a readability pass, so I keep both bodies parallel and apply the identical edit to each.

On edge cases, behaviour has to stay exactly as it is. With lives above 1, the routine decrements, updates the label and returns the dialog call's result. With exactly 1, it shows GameOver, stops the timers and opens Screen1. Below 1, neither branch fires and the result is the empty value. That was `foret` and is now `Values.empty` directly, the same object. The property set on the thunk now happens after the field assignment rather than before. Nothing in the shown code reads the field between the two statements, so ordering should not matter. It is worth a quick look that nothing observes `nullValueProc` concurrently during construction, though that is probably not the case. The chain4 call still mutates `dialogArgs` in place before it is passed, so the five-argument shape that the comments describe is preserved.

The other boss screens have the same constructor pattern under different local names, `method` in one and `nullValueThunk` in another. I give them the same direct assignment so the generated classes don't drift apart. Their life-loss and exit routines may carry the same temporaries and probably deserve a look, but I only touch what I've confirmed.

A test should pin down the observable results. First, `loseLife` and `loseLifeAlt` return the empty value when lives are below 1. Second, with lives above 1 they decrement the global and invoke ShowChooseDialog on Notificador1 with the same five arguments. Third, at exactly 1 they open Screen1. The exit routine should disable both timers and call Notificador2 with "¿Desea salir?", "Salir", "Si, Deseo salir.", "No, Volver al juego" and false. Finally, `nullValueProc` should carry the same "source-location" property after construction.